The test helper that drives the app cannot yet support tests for saving a case, reopening it, and attaching a remark. A new chart always gets the input dialog's default owner name, so two charts in one test cannot be told apart, and a saved case cannot be found again by name. Also, every test start leaves the earlier main activity alive, which a real device would not do. Tests need a chosen owner name per chart and activity lifecycles that behave like Android's.

Right now `App.start()` builds a fresh `main` with `Robolectric.buildActivity(main.class).setup().get()` and drops the controller. Any earlier activity is never paused, stopped or destroyed. That is harmless while each test uses one chart, but the case tests call `start()` and then work with saved records, the last id, and the remark file. A lingering earlier `main` could probably still hold state or resources that the new one then meets. So I keep the last `ActivityController` in a static field. Before building the next activity I run it through pause, stop and destroy, the way Android ends the previous activity. I am not going for a simpler reset of globals, because I would have to guess which ones matter, while real lifecycle callbacks let `main` clean up after itself as it normally does.

`newChart(m)` clicks 新建 and accepts InputDlg's defaults, so every chart has the same owner. I add a `name` parameter and type it into `R.id.EdtName` before `BtoPai`. A test can then save "周八", make "吴九", reopen the record list, tap the row by its text, and check that `g_data.house.name` and `m_txtShow` show 周八 again. Existing callers of `newChart` must pass a name now, so I still need to check and update them. The tests should pin that the reopened case is the saved one and not the chart made in between, and that the remark is stored with the record.